Error messages and jpos.xml property names in the common service base class are written as inline string literals. The same texts appear in the printer service and elsewhere. These are the "not claimed" and "method not supported" messages and the "productName" property key. Copies of one message can drift apart, and keys can be mistyped. The shared service code should take these texts and keys from one authoritative place, so every service reports the same message for the same condition. The messages and behaviour that callers see must not change.

The common service base class has three literal error texts. In setDeviceEnabled it throws JPOS_E_NOTCLAIMED with "The application does not have exclusive access to the device." when the service is not claimed. In setFreezeEvents and directIO it always throws JPOS_E_ILLEGAL with "The specified method is not supported by the UnifiedPOS Service." In open, it reads the product name from jposEntry using the raw key "productName". The printer base service repeats the "not supported" text in claim. The same kind of cleanup is happening across the printer code for bus names, property keys, code pages and descriptions, so this class should follow suit.

I'll point the two messages at shared constants in BXLConst, and I'll switch the product-name lookup to JposEntry.PRODUCT_NAME_PROP_NAME. That name belongs to JposEntry itself, so I won't define a second copy in BXLConst. I still need to check that it resolves to exactly "productName". If it doesn't, entries that currently work would lose their product name. The two BXLConst strings have to match the current texts word for word, because applications may compare messages or show them to users. Nothing else changes: the error codes, the claim check, and the rule that jposEntry must be set before open(). Other services that still use these literals should probably be moved over too.

A test should cover three cases. Calling setDeviceEnabled on an unclaimed service gives JPOS_E_NOTCLAIMED with the same message as before. setFreezeEvents and directIO give JPOS_E_ILLEGAL with the "not supported" text. open() still picks up productName from a configured entry.